The login session values are stored in EdaoApplication fields named userName and userToken, but they actually hold the server's SessionId and CheckSumSalt. The names mislead anyone reading the API calls or the login-state checks. Rename them to match what they hold, with no change in behaviour.

When login succeeds, LoginActivity puts the response's "SessionId" into EdaoApplication.userName and "CheckSumSalt" into EdaoApplication.userToken. Every API wrapper is then built from that pair: FavorableApi, UserApi, BpApi, HistoryApi and AnnouceApi. Several screens also treat userName == null as meaning "not logged in". A reader would assume these hold a real username and token, which they do not. In this activity, loadFirstPage and loadSecondPage both pass the pair to FavorableApi. I'll rename the fields to sessionId and checkSumSalt, because those names match the JSON keys they come from.

The rename has to reach every reader and writer at the same time or the build breaks. That covers the login handler, the null checks in PftInfoActivity, PreferentialInfoActivity, IntStoreActivity and ShareHelper, and every call that constructs an API object. I'll do a project-wide search for any remaining use of userName or userToken, including places that clear them on logout, which still need a look.

Argument order stays the same, so requests should not change. A test should check that after login the API objects receive the SessionId and CheckSumSalt values, and that the logged-out null checks still behave as before.